Several Robolectric test classes each keep their own private copy of the same few lines. They take the intent a route or a static start method fired from a host activity, resolve its component class, and build and set up that activity. The copies have drifted in name (open, start, route, openRoute) and repeat the shadowOf import and boilerplate everywhere. A single shared way to "open whatever was just started" is wanted, so the tests stay short and consistent.

Right now ChallengeRankTest has a private open(Intent) that calls Class.forName on intent.getComponent().getClassName(), narrows the result to Activity, and then runs Robolectric.buildActivity(type, intent).setup().get(). teacherRankShowsTheFirstGrade feeds it shadowOf(host).getNextStartedActivity(). HomeworkTest, OaTest, LearnRecordTest, SchoolManageTest and SettingScreensTest each carry a near copy. The homework package already has a StudentStart test helper with find(root, text), so the natural place for this is a next(Activity from) there. It would pop the next started intent off the given activity, build that activity and return it set up. Passing the source activity matters. LearnRecordTest needs the launch that comes from the finishing practice screen, not from the host.

Each caller becomes StudentStart.next(host), or next(from) and next(practice) in LearnRecordTest, and the shadowOf and Intent imports are dropped where nothing else uses them. ChallengeRankTest needs an import of net.fenrezo.xuelets.homework.StudentStart. OaTest still builds ApplyEditActivity from an explicit Intent, so that one call inlines the buildActivity chain rather than going through the helper. In LearnRecordTest the old check compared the intent's component class name to AutoCoachBuyActivity. It becomes a check that buy.getClass() is AutoCoachBuyActivity.class, which pins the same thing. One edge case: if nothing was started, the old code hit a null intent, and the helper probably fails the same way. That is acceptable in a test, though a clearer assertion there would be nicer. The tests themselves should still pass unchanged after the move.